The task that loads a single order's items names its fetch method after orders, which misleads anyone reading it or the tasks built alongside it. The method should be named for what it actually loads, the order's items, and the loading behaviour should stay exactly as it is.

OrderItemsLoadTask's doInBackground hands its RequestParams to a protected method called fetchOrders. That method builds an ApiClient, sets the fragment's activity on it and gives it the current connection from MainApp. Given the class name, it is there to pull an order's items, not a list of orders. The name was probably carried over from an order-list task. I'm renaming it to fetchItems and updating the one call in doInBackground. The body stays the same, so the request and its handling don't change.

Because the method is protected, a subclass or another class in the package could call or override fetchOrders, and that still needs a check across the project. A subclass that overrides the old name without an @Override annotation would quietly stop being called. This is a rename only, so no new test is needed. Existing item-loading tests should still pass, and the project must compile.